The party seat list adapter still loads avatars and head frames through the in-house image loader and SVGA wrapper types. Its calls on the SVGA view use unclear single-letter methods such as `a(0, true)` and `d()`, which make the code hard to read and maintain. It also rounds the avatar with a helper whose purpose is not obvious from its name. We want the adapter to use Glide and the open-source SVGAPlayer library directly, as the equipment, online-list and mount screens are moving to. Seat avatars, static frames and animated frames should look and behave as they do today.

Today the adapter does three kinds of image work. Vacant seats get an icon from `emptyIcons` chosen by the holder's adapter position, with `ic_default_icon` as placeholder and error. For an occupied seat with no `getAvatar_frame()`, `item.avatar` loads into `headView`. If the frame URL ends in "svga", the avatar bitmap is handed through a message to `loadSvgaFrame` and drawn into the animation. Any other frame URL loads as a still image into `headFrame` over the avatar. The image loads go through `ImageLoader.with(mContext)`, and the animation goes through `SvgaParser`, `SvgaImageData`, `SvgaDrawable` and `SvgaVideoEntity` from the `app.svga.parser` package. On recycle the frame view calls `d()`, and after parsing it calls `a(0, true)`. Neither name says what it does.

The need is consistency and readability. The other adapters are being switched to Glide and `com.opensource.svgaplayer`, so leaving this one on the wrappers keeps two paths alive. It also leaves opaque calls in a file whose comments spell out recycling and frame behaviour. The SVGAPlayer API names those operations: `stepToFrame(0, true)` starts playback at the first frame, and `stopAnimation()` halts the animation when the holder is recycled. That maps directly onto what the comments describe.

The swap itself is mechanical but touches every call. The four `ImageLoader.with(mContext)` chains become `Glide.with(mContext)`, keeping the same `load`, `placeholder`, `error` and `into` sequence. In `loadSvgaFrame` I build an `SVGAParser` and call `parse(new URL(...), new SVGAParser.ParseCompletion() {...})` rather than `parseUrl` with `SvgaParseCallback`. The callback now receives an `SVGAVideoEntity`. The avatar goes into an `SVGADynamicEntity` with `setDynamicImage(headBitmap, "01")`, which replaces `addImage`. The drawable becomes an `SVGADrawable` built from the entity and the dynamic data. The error override in the callback stays, as it is part of the completion interface I am implementing.

I considered keeping the wrapper types and only renaming their unclear methods. That would still leave this adapter on a different stack from the neighbouring screens, and the goal is to drop the wrappers, so I use the libraries directly. For the avatar rounding in the handler, I am replacing `BitmapUtils.process` with `BitmapUtils.toRoundBitmap`, which the mount details screen also uses for the same purpose. I still need to confirm that `toRoundBitmap` produces the same round crop the frame's "01" slot expects.

Some edge cases need to keep working. The early return in `loadSvgaFrame` when `headBitmap` is null stays, so a failed avatar download still shows no frame rather than an empty slot. The `MalformedURLException` path around `new URL(url_svga)` is unchanged. The "svga" suffix check and the visibility toggling between `headView`, `headFrame` and the SVGA view are untouched, so only the loading calls move. Recycling must still stop the animation before the view is reused for another row. Otherwise a stale frame can keep playing on the wrong seat.

Alongside this, the build needs the Glide and SVGAPlayer dependencies wherever this module resolves them. I also still need to check that `SVGAImageView` in the layout and imports is the SVGAPlayer view and not a wrapper class. A test should pin down four things:
- a vacant seat and a frameless avatar load with the default icon as placeholder and error;
- a non-SVGA frame loads into `headFrame`;
- an SVGA frame plays from frame 0 with the rounded avatar in the "01" slot;
- recycling a holder stops the animation.